The network callback interfaces used by the strategy details screen have been renamed and partly reshaped in the networking layer. ResultListener now expects onCancel, onStart, onFailure, onSuccess2 and onResult, and MessageCallback no longer declares onFailed or onMessage. This screen still overrides the old names, so it no longer compiles. Every request it makes (loading comments, collect, uncollect and posting a comment) needs its callbacks updated. Each callback must keep its current behaviour: showing and hiding the loading view, handling the no-network and error messages, parsing responses, and the paused and cancelled state.

This activity builds several anonymous callbacks, each passed to a network request. Each one overrides onNoNetwork, onError, onFinish, onSuccess and onStart. The comment-list listener sends MSG_NETWORK_NULL, MSG_NETWORK_ERROR, and MSG_SHOW_LOADING and MSG_HIDE_LOADING. It also parses ListCommentsBean and uses responseHandled to decide whether to set hasMore and hide the attention view. The collect and uncollect listeners follow the same pattern with resultHandled. The comment-add MessageCallback also tracks paused and calls setCancelled. Its onFailed is marked @Override, and so is an empty onMessage.

The interfaces these classes implement have changed their method set, so apart from onStart none of these @Override annotations match anymore. I am not rewriting the callback logic. I am mapping each old method onto whichever new method the network manager now calls at the same point in the request. The body of each method tells me its role. The one that showed the loading view before the request now belongs in onCancel. The one that hid loading and checked the handled flags afterward goes in onStart. The response parser goes in onResult, the exception handler in onFailure, and the no-network handler in onSuccess2. ProjectDetailFragment uses this same mapping for its ResultListener callbacks, so I keep this file consistent with it. The new names are unclear as descriptions of what they do, but the method bodies stay exactly as they are.

Another option is the one used in PubCorpReviewCUI, DissCUI and PubQuizUI. There the activity stops implementing ResultListener and a new anonymous listener delegates into the activity's own methods. That does not fit here, because this file already uses anonymous classes per request. Renaming the overrides in place is the smallest change and keeps the logic next to the request it belongs to.

MessageCallback needs more thought. onFailed is no longer part of the interface, but both onSuccess2 and onFailure call it to set paused and reset the cancelled state. So I keep it as a plain private-style method of the anonymous class and only drop its @Override. onMessage is empty and no longer an interface method. Keeping it without @Override does no harm, and I leave it rather than widen the change.

The ordering of calls is the edge case to watch. The responseHandled and resultHandled checks, and the paused check, now run in onStart. They are only correct if the network manager calls onStart after onResult or onFailure, as it did for onFinish. The same holds for setCancelled(true) in onCancel, which must still fire before the request. I need to confirm this in NetworkManager. The other callers of these interfaces must also be updated; some are already being updated alongside this one, and the remaining ones I still need to check.

A test should pin down a few things for each request path. The loading view appears before the request and disappears after it. The no-network and error messages reach uiHandler. When a comment list comes back, hasMore and the attention view are not touched by the completion callback. On the comment-add path, a network failure leaves paused set, so MSG_HIDE_LOADING is not sent on completion.